The split-tunnelling app list does not display. When the app list loads, the observer that fills the list crashes or misbehaves: it casts the incoming value to the wrong type, and it builds the list's layout manager without a context. Users of the split-tunnelling screen should see a vertical, scrollable list of their installed apps.

The observer in ServerListObserver.onChanged casts the delivered object to AppListViewModel.LoadResult. The LiveData it watches probably emits AppListViewModel.AppItem, though I still need to confirm that in the view model. If so, the cast throws a ClassCastException before anything renders. The layout manager is built as new LinearLayoutManager(1, false). That is not a valid LinearLayoutManager constructor, because the real ones take a Context first. The observer already has the fragment's context, checked for null, so I pass it as new LinearLayoutManager(context, 1, false). This keeps vertical orientation and non-reversed layout. Other new code, such as LocationListFragment, uses the view's context instead. Here the fragment's context is already in hand and guarded, so that is the simpler choice.

I keep the local name loadResult so the rest of the method is untouched. I should check whether anything later in onChanged relies on fields that only LoadResult had. The adapter still reads apps, excludedApps and selectedApps from the view model, each null-guarded. A Robolectric test should open the split screen, post a value, and check that the RecyclerView has a vertical LinearLayoutManager and a SplitAppsAdapter set on it.